When a MIDI tune cannot be loaded, for example because the resource is missing or the device can't create a MIDI player, the game later crashes as soon as it tries to start, stop, close or change the volume of that tune. Sound should simply be silent in that case, so the game keeps running without music.

Right now open() calls Manager.createPlayer on the resource stream with type "audio/midi", then adds the listener and realizes the player, all inside a try. If createPlayer fails, player is left null. The existing comment says so outright: later calls on the object throw. start() reads player.getState() to spot a CLOSED player and reopen it. stop() and close() look at player.getState() to return early. applyVolume() casts player to Controllable to fetch the VolumeControl. Each of these dereferences player with no check, so one failed load becomes a null-pointer crash somewhere else.

The narrow fix is to treat a null player as "no sound": start() and applyVolume() return straight away, and stop() and close() add the null test to their existing CLOSED early return. I could instead retry open() from start(), but a missing resource would just fail again on every start, so returning is simpler. I'll reword the comment in open() to say later calls do nothing. It now speaks only of creation failing, because a later realize failure leaves player non-null and is outside what these null guards cover. A test should make createPlayer fail and check that start, stop, close and applyVolume all return quietly.